The data-binding implementation classes look up view IDs through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, so these lookups probably do not resolve and the bindings fail to compile. Each binding should register its views using the standard ID references so the screens build and bind correctly.

In DialogPointRewardBindingImpl's static initializer, `sViewsWithIds` maps seven view IDs to slots 1 through 7. Slot 0 stays reserved for the root. Every key is written as `R.ViewIds.<name>`, which is probably not a nested class the resource compiler generates. The conventional place for view IDs is `R.id`, so I'm switching each key to `R.id.content_layout`, `R.id.point_iv` and so on. I'm leaving the names themselves alone. I'm also not adding an alias class named `ViewIds`, which would only hide the mismatch.

Slot numbers must not move, because `mapBindings` and the constructor's casts rely on them. The same pattern runs through other binding classes: the WhatsApp bind dialog, the anchor evaluation dialog, the subscribe VIP dialog, the VIP description activity, item message, the warning dialog, about-us, and points, which uses the fully qualified `tv.hinow.mobile.R`. I'll sweep all of them. I still need to check that each ID name exists in the layouts. A test that inflates the point reward dialog should confirm that every field, such as `closeIv` and `titleTv`, comes back non-null and of the right type.